When a chat message arrives, the status bar ticker shows the same fixed text no matter who wrote. A user cannot tell from the ticker who the message is from. The ticker should name the sender, so people can see at a glance who is messaging them.

Today the IM test expects the latest notification's ticker to equal `nim_status_bar_ticker_text` resolved with no arguments, which is one fixed sentence. That matches the complaint: the message from "tea_friend" produces the same ticker as any other message. Who sent it is known when the notification is built, because `LocalServer.receive` is given the account, but it never reaches the ticker.

I plan to put a placeholder for the sender in the string resource and fill it with the sender's account where the notification is built. That is better than adding the name to the text in code, because the whole sentence stays in one translatable resource and each language can place the name where it fits. The resource and every caller of it still need a look. A caller that resolves it without an argument would probably show the raw placeholder. The test should pin down that, after a goods card from "tea_friend", the latest notification's ticker equals the resource formatted with "tea_friend".